The event-matching code that decides when an ECA rule fires is hard to read. The loaded rule set is stored in a field called `listener`. The per-rule match result is a boolean called `isFirst`, and the log text lives in `format1`. The loop also keeps needless aliases, temporaries and redundant calls. Anyone tracing why a rule did or did not fire has to decode these names first. I want the matching and history-recording logic in `processEvent` to read plainly, with names that say what each thing is. Behaviour must stay exactly the same: the same rules match and the same rows and notifications are written.

`processEvent` walks `listener.rules`, where `listener` is the `EcaRuleSet` loaded from `eca.json`. For each rule it checks segments. If they match, it sets `isFirst` from the time window's filters, the date and time-of-day bounds, and the event type. When `isFirst` is true it reports statistics and builds a log line in `format1`. It then inserts an action-history row keyed by the rule id and builds a `UserNotification` from the first action. None of these names describe their role. `listener` is not a listener, and `isFirst` has nothing to do with ordering; it means the event matched this rule. `format1` is the event-match log message.

I rename only the field and the locals: `listener` to `ruleSet`, `isFirst` to `eventMatched`, `format1` to `eventMatchLog`. Every read and write of each name moves with it, including the null check at the top of `processEvent` and the assignment where the rules are parsed. The comment there about the new rule set replacing the old one before segments are read stays, because the ordering it describes does not change. I leave the matching expression untouched apart from the variable name, including the wrap-past-midnight branch and the empty-filter shortcut. A rename is the wrong moment to reinterpret conditions.

The loop declares `EcaRule rule` outside and copies `ecaRule` into it on every iteration. I make `rule` the loop variable itself, so the many later uses of `rule.ruleId` and `rule.timeWindow` need no edits. Before doing that I still need to check that nothing after the loop reads `rule`, because the outer declaration would have allowed it. I probably won't find such a use, but it has to be confirmed.

The action-history insert creates a fresh `ContentValues` and immediately calls `clear()` on it, which does nothing. It also routes the key names through the locals `id` and `createdat` and the rule id through `long time`. I put the literal keys `_id` and `createdat` directly, with `rule.ruleId` and `System.currentTimeMillis()` as values, and drop the `clear()` calls in both places. One edge case: the old code widened the rule id to `long` before putting it. If `ruleId` is declared as an `int`, the boxed value becomes `Integer` instead of `Long`. For a SQLite integer column the stored value is the same, but I should confirm the field's type and the provider's handling. If it matters, I can keep an explicit `long` conversion.

The notification is built in `userNotification` and then aliased to `notification` before the `ContentValues` are filled. I build it as `notification` from the start and remove the alias. That name doesn't clash with `action.notification`, which is a field access, and the alias already used it in that scope. The double `GeopopUtils.getTriggerTime` call and the reuse of `now` stay as they are. Changing them is not part of this cleanup, and the comment beside them still describes what happens. I expect no other file to need edits, since only private state and locals change. A search for `listener` elsewhere in the class should still confirm that.

The existing behaviour is what tests should pin down. For an event matching a rule's filters and time window, one action-history row is inserted with `_id` equal to the rule id and a `createdat` timestamp. A notification row is also written with the first action's notification fields and `read` false. For an overnight window, times on both sides of midnight match. An event outside the window, or a segment mismatch, inserts nothing. A null rule set returns early without touching the content resolver.